The guest transactions screen calls its backend with full URLs written straight into the activity. One listing the user's transactions, one resending the payment mail for an order. So the app cannot be pointed at another server, such as a test backend, without editing this class. Its endpoints should come from the same central place the other order screens use. Behaviour should stay as it is.

VerificationOrdersActivity makes two calls through OtherService.getStringObjectMultiPart, and each passes a hard-coded absolute URL. One fetches the transaction list with the user_id query. The other resends the payment mail with the transaction_id query. Because the host is baked into the string, the order flow cannot be run against a local or fake portal. OrderCheckoutFragment and OrderNowFragment have the same problem, and they are moving to constants on module.blu.ServerHelper, such as UPDATE_CART, GET_PACKAGES and REGISTER_FOR_ORDER. I'll follow that pattern here with ServerHelper.GUEST_TRANSACTIONS and ServerHelper.GUEST_RESEND_INVOICE. Keeping the fragments' approach means one helper owns every endpoint. A per-call property lookup, like the one the Instamojo token URL gets, would spread the override logic around.

The query strings, callbacks and response handling stay untouched. Only the endpoint argument changes. I need to confirm that ServerHelper defines both constants and that they resolve to the same paths as before, api/guest/transactions and api/guest/resend_payment_mail, probably on a configurable base. A test should open the activity against a stubbed portal. It should check that the transaction list loads for the logged-in user and that resending mail for a row reaches the resend endpoint.